The Dagger module that supplies our repositories, buses and helpers is still called DataModule2, but what it provides are repositories and related helpers. Rename it to RepositoryModule2 so the name matches its job, and keep every provider factory compiling against the renamed module.

Right now RxAudioPlayerObjectBusFactory holds a DataModule2, takes one in its constructor and create(), and its static provide(DataModule2) returns instance.provideSearchRepository(), wrapped in Preconditions.checkNotNull. Once the module becomes RepositoryModule2, the field, constructor, create() and provide() all have to take the new type. The body stays as it is: same provideSearchRepository() call, same null check, same message, and no caching. I am not touching the odd pairing of an audio-player bus with provideSearchRepository. That mismatch is unclear, and renaming it is outside this task.

The same edit applies to IssueCacheFactory, TextHelperFactory, CacheRepositoryFactory, ZipHelperFactory, RxStringMessageBusFactory and probably other factories. The component wiring that passes the module instance needs a look too. Some Javadoc, such as ZipHelperFactory's, still says DataModule2, so I should fix that text. A compile of the graph is the main check. A test should also confirm that provide() with a RepositoryModule2 returns the module's value and throws when it returns null.